The jobs-and-mail tests leave several paths the player uses untested. Nobody checks that the daily sign-in states and pays its silver reward. The battle report's process page has a target button that reports when the fight is already over, and that is never pressed. The service tab's fourth help icon asks the server for the player's role and should not show a missing-role message. The world chat channel needs a horn, which a player without one can buy for silver. Each of these should be covered end to end so regressions show up.

The sign-in walk in the daily-activity test opens the tab, signs the day and checks only the activity points. The sign-in tab's summary also claims what a sign-in pays, copper 1000 and silver 100. I want to assert that exact summary text and then check the payout. So I read the player's silver from GoldStats before signing. After the sign I call keepAlive, because the silver probably arrives as a server push and not at once. Then I assert the silver rose by exactly 100.

The battle report test now goes process, result, return, and the process's target button (index 0) is never fired. Firing it should bring up the prompt that the fight is no longer on, and then leave the player back on the process view. That means state 24 with battlePhase 1. I reorder the walk so the result comes first and the process last. The process visit can then hold the target check, the optional second page and its own return, and the report's return button (3) follows straight after. Holding the report's buttons in one `battle` Value, as the process ones already are, keeps the walks readable. The second page is only reachable when courseGroup is above 1, so that part stays under the pages check. The target check runs in both cases. The javadoc has to describe the new order.

In the help test only help page 1 is opened before jumping down to the bulletins at focus 6. Icon 4 sends a request about the player's own role. The risk is that a missing or wrong answer shows the role-not-found dialog. I move the focus down to 4 and fire. Then I keepAlive, wait until BattleFlow is no longer busy, and assert that no dialog is up. Only after that do I continue down to 6. Because the bulletin checks run right after, I make sure nothing is left open, and the existing highlightIndex assertion should still hold. That needs confirming once I run it.

The world-channel test is new. Its javadoc calls it Job 38: a line in the world channel needs horn item 9. I open chat, pick channel 0 and wait for channelType 1. Then I sleep a little over five seconds, probably to clear the channel's send interval left by earlier chat tests. After that I type the line and send it. Without a horn the chat panel draws its own question (menuKind 25, Painter state 2) with the not-enough-items text. Firing opens the buy panel, menuKind 26, and its first good uid must be 9. Then come the pay types. I choose silver at index 1, confirm the price, and expect the purchase-success message.

After the purchase the bag should hold one horn, and the chat list should be back in state 0. Saying the line again must now reach `peer`, the lord in another country. The earlier city-channel test shows that the same peer does not get city lines, so this proves the world channel's wider reach. A final keepAlive lets the item count settle, and then the horn count must be 0. That pins down that sending consumes the horn and does not just check for it.

There are edge cases. The horn count depends on the player starting with none, which the not-enough-items prompt confirms at runtime. Buying needs enough silver, which the sign-in payout helps with if the tests run in order. The test ends with chatKey(false), as the city test does, so later tests start with chat closed. No other file changes. The helpers these tests rely on, such as message, number, down and walk, probably exist already in the class. I still need to check that ExtraDataReader.getItemCount takes a long, which is why I pass 9L.